The water-alert share card shows wrong or empty text in its four info lines. DrinkWaterReport has generic infoOne–infoFour fields that duplicate or never get the real data. The card should show the day's amount, the target, the summary and the advice, so that the shared image matches the report.

Right now WaterAlertShareActivity fills infoOneText through infoFourText from waterInfo.infoOne, infoTwo, infoThree and infoFour. DrinkWaterReport already has summary and advice, and the existing test reads waterInfo.amount, so the report already carries amount too. The generic info fields are redundant and probably not filled in consistently, so the card can render blanks. Rather than keep filling four placeholder slots, I'll bind the text views straight to amount, target, summary and advice and delete the infoOne–infoFour fields from DrinkWaterReport. That way there is one source of truth. Anything else that still reads or writes those fields needs a look, because it will stop compiling once they are gone.

The share test should check what is rendered rather than the model. It should assert that infoOneText reads "800" and infoTwoText reads "2500". Separately, I'll add a layout check that the set-goal button sits at or below the top of the sliding layout.